The parameters configuration covers only DEPH, PRES, TEMP and PSAL, so it has nothing on time. CORA point series need time values that carry the phenomenon metadata and a unit such as "days since 1950-01-01". JULD should be configured the same way as the other parameters so it can be looked up by standard name or short name.

ParametersConfig defines a short-name constant for each supported parameter and calls initParameter for each one. Each entry holds a standard name, a description, a unit and a valid range, and is keyed by standard name with lookup by short name also possible. Time is not among the entries, so any code that wants JULD metadata for a point series' time values gets nothing. The fix follows the existing pattern: add a JULD_DATANAME constant next to TEMP, PRES and DEPH, and call initParameter for it after PSAL. I am not adding a special case for time in the session code, because that would duplicate what the configuration already does for the other parameters.

Other things need to change with this. The configuration source that initParameter reads probably needs a JULD entry with its standard name, unit and range, or startup may fail or leave the entry empty. I also update the class Javadoc to list JULD. The point-series test should check that the time values report "days since 1950-01-01" as their unit.